On the cloud playback screen, the record-support callback can arrive from the cloud recording controller's download thread. It then updates the clip button's enabled state and shows a toast off the main thread, which can crash or misbehave. These UI updates should always happen safely on the UI thread.

Right now `isSupportRecord` in `CloudPlayActivity` calls `setEnabled` on the `iv_play_cut` view straight away. When `isSupport` is false and `errorPrompt` is non-empty, it also calls `showToast`. The cloud recording controller invokes this callback from its own download thread. So both the view mutation and the toast run off the main thread. Android may throw a wrong-thread exception for that, or silently skip the update. Toasts in particular need a Looper.

The simplest fix is to wrap the whole body in `runOnUiThread`. Then the callback works no matter which thread calls it, and if it is already on the main thread it just runs right away. I could instead make the controller or presenter post to the main thread. That would touch other code, though, and other callbacks from the same controller probably deserve a separate look. I'll leave a short comment noting where the call comes from. A test should invoke `isSupportRecord(false, …, "msg")` from a background thread and check that the button ends up disabled and the toast appears without an exception.